In the teacher tab, the edit and delete buttons carry each other's icons: the pencil deletes the selected teacher, and the minus opens an editor. Worse, that editor is the student dialog, fed the teacher's id. The pencil should open the teacher dialog loaded with the selected teacher, and the minus should delete, so users don't lose records by accident.

In GeneralTeacher, the button held in _update has a listener that calls list.removeItem on the selected index, but it gets the filechooser edit.png icon. The button held in _remove opens a dialog but gets the notification minus.png icon. That listener builds new Student(...) from the tooltip id, so it loads a student record with a teacher's id, and saving it would probably touch t_student. The likely cause is that this listener was copied from GeneralStudent. GeneralStudent has the same icon mix-up, so I'll swap its icons the same way.

I could swap the listeners or rename the fields to match what they do. But swapping the two icons is the smallest fix, and it puts the pencil on the button that already edits, in both panels. The bad names stay. The editing listener should use new Teacher(Teacher.Group.Teacher, id), and the Student import then goes unused and can be dropped.

A test should select the second teacher, click the edit.png button, and check that a Teacher dialog shows "Leila". After Ok, t_teacher's row should hold the new phone number, keep its date and subject, and leave the t_student row with the same id unchanged. Another test should check that the minus.png button deletes the selected teacher.